The config callback and several view models push state through the project's own app.flow2 state-flow wrapper instead of the standard coroutines StateFlow. We want them on kotlinx.coroutines.flow directly, so collectors and tooling see ordinary StateFlow types and the extra layer can eventually go.

Today PddConfigCallback holds a MutableStateFlow from app.flow2 and writes each outcome through updateState(null, value). The outcomes are NetworkResult.Exception in onError, Success with the parsed config, and Completed in onComplete. The leading null argument is unclear to me, and every call site passes it the same way. Other files follow the same pattern. IvrViewModel, VideoCameraViewModel and ResultViewModel also create flows through MutableStateFlowFactory and type them as MutableFlow. I am moving all of them together so that no caller ends up passing the wrong flow type across a boundary.

Here, the change is to import kotlinx.coroutines.flow.MutableStateFlow and replace each updateState(null, x) with setValue(x). The constructor already takes a MutableStateFlow receiver, so only its import changes. Whoever creates this callback probably needs a look, to make sure it now passes a kotlinx flow. A test should check that onError, success and onComplete each leave the matching NetworkResult as the flow's value.